When a player stands on solid ground in stratum 7 and then falls through the threshold into stratum 8, the ground position remembered in stratum 7 stays attached to them. If they then drop below the threshold in stratum 8 before touching any ground there, the unfinished-bottom handling can send them back to that stratum-7 ground instead of to the expected fallback height of y -57 in stratum 8. A remembered ground from a previous stratum should never count as a return point after a crossing. A regression test should cover this case.

PassageStrate keeps several per-entity maps keyed by UUID. DERNIERE and, for deep descents, ARRIVEE are filled when an entity and its passengers cross into a new stratum. PRECEDENTE and TESTS are cleared alongside them in the reset path. The SOL map holds the last ground position recorded by memoriserSol. As far as I can tell, nothing drops that entry when the entity crosses. So fondInacheve in stratum 8 still finds the stratum-7 ground and uses it as the place to send the player back. That is the wrong dimension, or at least the wrong reference. The existing test already expects a zombie in S9 to land at y -57.

The cleanest fix is to forget the ground entry at the same moment the crossing is recorded. That means SOL.remove for each passenger in the getPassengersAndSelf loop, next to DERNIERE.put. I could also store the level together with the ground and ignore a mismatch. But removing the entry on crossing is simpler and keeps SOL meaning "ground touched in the current stratum". SOL also has to be cleared in the global reset with the other maps, otherwise tests would leak state into each other.

The test needs care. The first call to passer may return null while the arrival chunk loads, so I retry once with tick 1. Between the two calls I clear three blocks of air at y 299 to 301 so the arrival spot is free. After that I check that the entity is in S8. I then move it below SEUIL_Y, call fondInacheve, and assert y -57.0 rather than the remembered y 100.